When the selected day-count chip changes, the row should auto-scroll so the chip sits inside the 88dp margins of the visible area. The scroll maths should use the row's actual measured viewport width, read straight from its state, so chips land in the right place.

Right now `AnimateDayCount` works out `rightLimit` and the right-edge scroll target through `viewportSize(offsetState)`. It then compares `visibleStart` and `visibleEnd` against `minMarginPx` and that limit. I plan to have `offsetState` carry the viewport width directly as an int state, probably filled in where the row is measured. Then the code can read `offsetState.intValue` and drop the extra conversion step. It is simpler than keeping the helper, and it leaves one source of truth for the width. The state's type and the place that writes it change elsewhere. Any other caller of `viewportSize` still needs a look, and so does whether the helper can be removed.

The logic stays the same. We scroll only when the chip is not fully inside the margins. If the right edge overflows, the right edge goes `extraMarginPx` before the viewport end. Otherwise the left edge goes `minMarginPx` after the start. One edge case is a width of 0 before the first measurement. That makes `rightLimit` negative and forces a scroll, so I should check when the state gets written. A test should pin the comment's example: edge 1200, viewport 1000 and margin 264 give 464. It should also check that a chip already inside both margins causes no scroll.